Our Robolectric UI tests press buttons with performClick, call click handlers directly, or set widget values, and they hand-measure RecyclerViews to get children. A test can therefore pass even when a control is hidden, covered, zero-sized or off screen, where a real user could never tap it. Tests should touch the screen as a user does and fail when a control cannot actually be reached.

In this Excel list test, the activity is built with setup(). The test then measures and lays out the inner cells RecyclerView by hand, 400 wide and at most 800 high, so that it has two children to check. After that it fires the row's R.id.view with performClick. performClick ignores visibility, bounds and overlap. The manual measure hides the fact that the real window probably never laid out the nested list at all. Other tests show the same pattern: screen.getClick().importPdf(0), setValue on a SelectorBtn, and manual looper idling to get around debouncing. I want one shared helper in the support package, Taps. Its tap method should dispatch real touch events at a view's on-screen position. Its assertReachable check should confirm the window is genuinely laid out and shown.

Here I can call Taps.assertReachable(activity) right after setup and drop the manual measure/layout. Then the asserted "B-2" and "2.50" cells must come from the real layout pass. If they don't, that is a real bug worth seeing. I replace performClick on the row with Taps.tap. The test should still find the activity finishing with result code 10020. The sibling tests need matching updates too: tapping by label in the PDF list, and tapping the dialog buttons.